The Rill15 score test's helper fills the board with plums and bars through named icon constants that no longer fit the game's icon definitions, so the test cannot build. The board should still get the same filler icons, so the scoring checks run unchanged.

The score helper sets every cell before the cells under test are overwritten. Reel 0 (i % 5 == 0) gets SLOT15_ICON_ORANGE, reel 1 gets SLOT15_ICON_PLUM, and the other reels get SLOT15_ICON_BAR. The point is that no payline runs past its first icon. The plum and bar names are probably gone or renamed in the shared constants. SLOT15_ICON_ORANGE is still used, so it presumably still exists. I could bring the two names back, but adding constants to game code only so a test compiles is the wrong way round. Instead I'll write the icon values 2 and 5 directly and state in the comment that they are plum and bar.

I still need to confirm that 2 and 5 really are plum and bar in the Rill15 icon table. They must differ from orange and from each other, or a line could run across the first reels and change every expected payout. To show this, the existing score cases should pass with their current expected chip totals, and nothing else in this test changes.